The super-like event channel has no app-wide binding. The super-like view model and the activity graph (the flick tag source and the cache store) need a single shared channel instance, so that events sent by one side are seen by the other. Today nothing in the component provides it.

AppComponent already exposes single app-wide bindings under two field names when two graphs read them by different names. For example, binding46 is a cached SignUpHolder and uuidProvider is assigned the same provider. The view-model graph expects binding69 as the second input of EightSourceProvider kind 0. The activity graph reads pushTokenProvider for LkkProvider 12 and CacheStore. Neither field exists, so both consumers lack the shared super-like channel.

I will follow the existing alias pattern. I create one ScopedProviders.cached(SuperLikeEventChannel::new) and assign it to pushTokenProvider, then point binding69 at that same provider. Two separate cached providers would split the channel into two instances, so events posted on one would never reach the other. A test should check that both fields return the identical instance, and that repeated get() calls return the same object.